The mapping editor encodes MapRule node kinds as bare integers. XMLUtils passes 0 for parent nodes, 1 for elements and 2 for attributes when it builds target trees from XML documents, roots, and CDF type/column layouts. Other parts of the editor also compare against raw 0–4 and against raw input source types. Readers have to memorize what each number means, and a wrong digit compiles without complaint. Every place that creates or checks a rule type should use the existing named node kinds instead. Behaviour must stay exactly the same.

Right now XMLUtils builds MapRule objects with a literal third argument. It passes 0 for the replaced target root. It passes 0 or 1 for children, depending on whether listChild has children of its own. It passes 2 for attributes that don't already exist. In the CDF branch it passes 0 for each record-type parent and 1 for each column. The meaning of each number lives only in comments and in the reader's memory. TargetTree then compares getType() against the same literals, so the two sides agree only by convention.

The Data class in the mapping package already names these kinds: PARENT, ELEMENT and ATTRIBUTE, with COMMENT and CONTENT as well. I'll import Data and replace each literal with its named constant. I'm using the existing constants rather than adding local static finals in XMLUtils, because they have to be the same names TargetTree, NanoDOMUtils and EmbeddedRequest use. A second set of names would bring back the drift this cleanup is meant to remove. An enum would be cleaner in principle, but MapRule's constructor and getType() work with an int, and changing that would ripple through serialization and every caller. Named int constants give readability with no change to behaviour.

The main risk is a wrong mapping. 0 has to become PARENT, 1 ELEMENT and 2 ATTRIBUTE, which matches the TargetTree drop logic, where ATTRIBUTE may be dropped onto ELEMENT. I'm assuming Data's constants hold exactly those values. I still need to check the Data definitions, because any mismatch would silently change how saved mappings are read. The branch in XMLUtils that reuses an existing attribute node stays as it is. So does setRecordType on the CDF parent. The sibling files are being converted the same way, including Input's source-type constants such as FROM_CONSTANT and FROM_FUNCTION. Any remaining literal comparisons elsewhere in the project probably need the same pass.

For tests, I want to build a target tree from a small XML document with a nested element, a leaf and an attribute, and from a CDF structure. Then I'll assert that getType() on each node equals the expected Data constant and the same integer as before. Loading and saving an existing mapping should also give identical output.